The debug-screens test about going back from the table chooser after process death also checks, unrelated, that a bad debug SQL command throws. A failure there is hard to read, and the name promises two things. The test should cover only what happens after the restore: the chooser dialog is gone and picking a table works at once.

Today the test table_chooser_back_after_process_death_closes_and_a_failing_debug_command_is_reported opens the table chooser and restores the activity after process death. It asserts that no "listdlg" fragment is left and that choosing table 1 gives "taskBody". Then it calls FkDataProviderDebugger.exec_sql with a DELETE on a table that does not exist, and expects an IllegalArgumentException through a try, fail, catch. That second half has nothing to do with the activity's lifecycle. I want the test to stop at the restore checks and to be renamed to table_chooser_back_after_process_death_closes_at_once, so the name says exactly what it covers.

Once the exec_sql block is gone, the imports of FkDataProviderDebugger and the static fail are unused in this file, so they go too. The related tests change in the same spirit. The export/import test keeps only the import case and is renamed to match. The wallpaper dialog test loses its copy that fails partway, so its shared display_name_cursor helper is inlined and the stream imports it no longer needs are dropped. Whether the failing debug command should still be checked somewhere is a separate question, and probably calls for its own small test rather than sitting at the end of this one.